On the precipitation add-data screen, typing something that is not a valid number into the value field (for example a lone "." or "-") and pressing confirm crashes the activity. This happens for each of the three value dialogs: precipitation intensity, accumulated precipitation and voltage. Such input should simply be ignored and must not crash the app. Also, pressing Back while the time picker is open currently leaves the screen instead of just closing the picker. Back should first close the picker and only leave the screen when nothing is open.

Each of the three confirm click handlers reads etValue1's text. It checks only that the text is not empty, then calls Double.valueOf on it right away. The input field probably accepts decimal and signed characters, so partial strings such as ".", "-" or "1e" pass the emptiness check. They then throw NumberFormatException, which nothing catches, and the activity crashes. The fix I want is to wrap the parse in a try/catch in each of the three handlers (intensity into tvIntp, accumulated into tvDaccp, voltage into tvVol). On failure the handler returns early, so no text view is updated and nothing is stored. I'm keeping the later Double.valueOf(numStr) re-parse of HydroData's formatted output as it is, because it parses our own formatted number. I could add a shared helper or tighten the input filter instead, but the input type may still allow these partial strings. A local guard is the smallest change that covers every case.

In onBackPressed, super.onBackPressed() runs before the timePickerView check. So the activity finishes even when the picker is showing, and dismissing it afterwards does nothing useful. I'll move the check first: if the picker is non-null and showing, dismiss it and return; otherwise call super.

For tests: confirming with ".", "-" and similar input in each dialog should not crash and should leave the result text unchanged, while valid input should still format and display as before. Pressing Back with the picker open should close only the picker, and a second Back should leave the screen.